The video preview reached from the web page's `openVideo` call is only a pager of empty players. No page gets its video set, nothing plays when a page comes into view, and leaving a page does not stop it. The pause button only flips its own look and does not pause or resume anything. If `currIndex` is larger than the list, the counter shows that raw index instead of the page actually shown. I want the shown page to play its video and the page left behind to pause. The pause button should really pause and resume. The counter should match the visible page.

In `VideoPreviewActivity`, `instantiateItem` inflates each page. It tags the player with its URL, hides the loading view and adds the controller. Nothing calls `setVideoPath`, so the player has no source. The pause button's listener only toggles `setSelected`. There is no start or pause logic tied to paging. After `setCurrentItem(index)`, `showCount(index)` uses the requested index as given. The pager itself probably clamps an out-of-range index to the last page, so the count and the shown page can disagree.

I will set the path in `instantiateItem` and override `setPrimaryItem`, which the pager calls for the page it is presenting. That is the natural place to play the newly shown page and pause the one it replaces. The alternative is a page-change listener, but that does not fire for the first page. `setPrimaryItem` does fire for it, and it hands me the page view directly. The pager calls it repeatedly, so I keep the current page in a `shown` field and act only when the object changes. A `play(page, boolean)` helper finds the `PLVideoTextureView` by id, starts or pauses it, and sets the pause button's selected state to "paused". The pause button then calls that helper with its current selected state, so one click pauses and the next resumes. For the counter I read `getCurrentItem()` back from the pager after setting it, so it shows the clamped position.

The test passes `currIndex` 5 for a two-item list. It should expect "2/2", current item 1, and the last page holding its own URL as video path and playing. After paging to 0, the counter reads "1/2", the first page plays and the last no longer does. Clicking pause selects the button and stops playback, and a second click plays again. Closing through the back button still finishes the activity. The test needs to import `PLVideoTextureView`, and the `assertNotNull` import goes away.